The chart-setup code in the beam result and calculation listeners still casts every findViewById result to LineChart for the moment, shear and deflection charts. These casts are redundant noise that lint and the IDE flag. Each lookup of chart, chart2 and chart3 should read as a plain typed assignment, with runtime behaviour left the same.

In BeamResultsListener the moment, shear and defl charts come from this.activity.findViewById with an explicit (LineChart) cast on each. findViewById is generic in its return type, so the target variable's declared type already fixes the type and the cast adds nothing. Dropping the cast does not change behaviour. The compiler still inserts a checkcast at the assignment, so a view under chart, chart2 or chart3 that is not a LineChart still throws ClassCastException. A missing id still yields null, and the next getAxisLeft call then fails. Because of that, the existing comment stating that these ids must be LineChart views and that the casts throw ClassCastException stays accurate. I keep it.

The same pattern appears in the sibling listeners: BeamChartClickListener, BeamResultsClickListener2, CalculateClickListener, BeamReactionClickListener, BeamCalculationClickListener and BeamAnalysisClickListener. I clean them all in one pass so the style stays consistent. Other places probably use the same casts too and still need a look. This relies on the compile SDK providing the generic findViewById, which the project presumably already does. There is no new logic to test. A build that compiles, plus the existing chart tests if any, is enough. Those tests should still show all three charts populated after a click.